The tests open shared preferences with a bare 0 as the mode argument. Examples include the "user_data_prefs" store in the settings tests and the sign-in helper, the "push_shared_prefs" store in the push tests, and the preference helper in the old-version tests. A reader has to know that 0 means private mode, and it does not match how Android code usually reads. I want every one of these calls to state the private mode by its named platform value, so the tests read clearly. Behaviour must not change.

In SettingsTest, the test code opens the "user_data_prefs" store in three places with `app.getSharedPreferences("user_data_prefs", 0)`. The first sets up `prefs` before the rows are clicked. The second reads `user_token` after the token refresh. The third waits in the logout loop until `user_token` is gone. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is only that the mode is unnamed and the reader has to remember what the number means.

My fix is to replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file does not import `Context` yet. I considered a local constant or a small helper for the store name and mode. I decided against it, because it would add indirection to test code that already spells the store name inline everywhere. The platform constant documents the intent by itself. The value stays the same, so every test still sees the same preference file and assertions on `user_token` behave as before.

The same literal appears in the other test sources, and I should make them consistent at the same time. Those are Ui.signIn, which writes `user_id`, `user_token` and `login_method`, two calls in PushTest, and the `prefs(name)` helper in OldVersionTest. Each of those files needs a `Context` import if it does not already have one; Ui already takes a `Context` parameter. No new test is needed, because the existing tests already check that values written through one call can be read through another.